The holiday list's child click handler is hard to follow. It compares a child's icon value against the bare numbers 0 and 6. It also copies item data into page fields named sourceIndex, calendarType and noteText, which describe the wrong things. The wanted result is that this code clearly reads as holiday type, name id and info, so that it can be maintained. The click behaviour must stay exactly as it is.

Today, when a child row is clicked, the handler fetches the ListItem from holidayAdapter. If its getIconRes() is 0 or 6, it copies the title into selectedDate, getImageUrl() into noteText, getPosition() into calendarType and getIconRes() into sourceIndex, then calls showEditDialog. The edit flow uses these fields to delete the old row and reinsert it under the new date. Going by that flow, getIconRes() carries the holiday type, getPosition() carries the name id and getImageUrl() carries the info text. The names describe none of that.

HolidayFragment is renaming its fields to holidayType, nameId and info, so this listener has to assign to the new names. I'll replace 0 and 6 with HolidayType.PUBLIC_HOLIDAY.getValue() and HolidayType.ISLAMIC_HOLIDAY.getValue(). I still need to confirm that those enum values really are 0 and 6. If they are not, the set of clickable rows changes. The fields must still be set before showEditDialog runs, and the handler still returns false. A test should check that only rows of those two types open the dialog, and that the page fields hold that item's values.